The app component offers several accessors for the same things. Preferences come through getPreferences, getPrefManager or getGlobalPrefManager, and network calls through getApiService, reportService, getAccountApi or getTrackerApi. Callers should reach each dependency through a single, consistent accessor so the component stays coherent and easier to maintain.

In MapFactory, getPlatform and setPlatform read and write the map platform through App.getComponent().getPreferences(). Other callers reach what is probably the same preference store through getPrefManager or getGlobalPrefManager, and service calls are spread the same way across several names. I want every caller on one accessor per dependency: getGlobalPrefManager for preferences, getTgService for the API, getDevicesRepository and getDisplayFormatter elsewhere. After that the duplicate accessors can probably be dropped from the component. Keeping getPreferences and forwarding to the new name would also work, but it keeps the ambiguity I am trying to remove.

In MapFactory the swap is mechanical. The Baidu-to-Google fallback and the reset of currentTracker inside the synchronized block stay exactly as they are. I still need to confirm that getGlobalPrefManager has getMapPlatform and setMapPlatform with the same behaviour, and that it writes to the same backing storage, so a user's saved platform survives. A test should set BAIDU, read it back, and check the fallback to GOOGLE when the SDK is absent.